Removing stock in the warehouse window is broken. The quantity never reaches the database, and the stock table shows each ingredient as "name-name" rather than "id-name", so anything that reads the id from that cell fails. The internal stock list that the shortage check compares against demand also drifts from the table. It gains a full duplicate copy after each successful removal, and it is left empty after clicking the demand table. Removals should save, the table and list should always mirror each other, and the shortage check should match stock to demand rows by ingredient name.

I'll start with the removal path. Once suma is at least zero and pravo is true, the handler prepares "UPDATE IS_SKLADY SET mmnozstvi=? WHERE ID_Zasoby=?". The doubled m does not name any column, so the statement throws. Control drops into the SQLException catch, and the new quantity is never written. The fix is to spell the column mnozstvi, the same name naplTabulku selects. The zero case stays allowed, because the condition is suma>=0.

Then there is list1. naplTabulku builds a fresh DefaultTableModel for the table on every call, but it only appends Prvek entries to list1. After a successful removal, the handler calls vyprazdni and then naplTabulku without clearing anything, so list1 keeps growing by one full copy of the stock each time. The jTable2 release handler has the opposite problem. It clears list1 and never reloads, so a Zkontroluj run straight after it has nothing to compare against and marks no rows. I could move the clearing inside naplTabulku. Clearing at the call site is how the background click already does it, though, so I'll follow that. The removal path will clear list1 before reloading. The jTable2 handler will reload right after its clear, so the list is refilled together with the table.

The query in naplTabulku is the next problem. It builds the ZBOZI column as CONCAT_WS("-", nazev, nazev), which is the name twice. The jTable1 release handler reads column 0 and probably takes the stock id from the text before the dash. If so, it is parsing a name as an integer, which is why idS can't come out right. I'll build the first column from ID_Zasoby and the name, so the cell reads "ID-name", and update the comment in jTable1MouseReleased to say that. A name that itself contains a dash is still fine, because only the first token is the id.

Changing that column breaks the Prvek name, because nazevZbozi is currently taken from column 1. With the id prefixed, the name no longer matches the plain ingredient names that the demand side probably carries. So I'll add IS_SUROVINY.nazev as a fourth selected column and read nazevZbozi from it. The loop still runs only over columnNames.length-1, which is three, so the fourth column never lands in the table row. DefaultTableModel still pads STAV with null. The quantity still comes from column 2.

PrijemPolozky needs the same treatment. Its release handler splits the ZBOZI cell on "-" and parses tokens[0] as idZasoby, but its item query selects the bare nazev, so that parse can't work. It should build the cell from ID_Zasoby and the name too. Its stock update targets IS_Sklady, while everything else uses IS_SKLADY. On a case-sensitive database that is a different table, so I'll make it IS_SKLADY.

To test this, I'd remove part of an item's stock and check that the stored mnozstvi changes. Removing exactly the whole amount should store 0. After several removals, list1 should have as many entries as jTable1 has rows, with no duplicates. Clicking jTable2 and then running Zkontroluj should still mark the rows that fall short, which means list1 is populated and its names match the demand names. The first column of each stock row should start with the numeric ID_Zasoby. In the goods-receipt window, selecting an item should parse its stock id cleanly, and receiving it should add to the quantity in IS_SKLADY.